The API endpoint paths and HTTP timeouts are hard-coded string and number literals scattered across the Retrofit service interface and the client setup. Changing a backend path or tuning a timeout means hunting through several files. I want endpoint paths and connection/read timeouts defined in one place so they can be reviewed and adjusted without touching the call sites.

Right now VPNService carries each path inline in its annotations: "dynamic_cert.php" for getConfig, "free_sl.php" for serversFree, "/" for servers, "motd.html", "auth.php", "accmaker.php" and "destroy_acc.php". Separately, NetApi sets readTimeout and connectTimeout to a literal 15 seconds. None of these values is wrong. They are just duplicated knowledge that lives far from where someone would expect to change it. I'll move them into a NetworkConfig holder and have the annotations and the OkHttp builder reference its fields. Retrofit annotation arguments must be compile-time constants, so the path fields have to be static final String with literal initializers, not values read at runtime from resources or BuildConfig logic. That rules out the more flexible runtime-config approach for the paths. The timeouts can stay as plain constants for consistency, and I'll keep separate READ_TIMEOUT and CONN_TIMEOUT even though both start at 15.

Each constant must keep exactly the string it replaces. The "/" for servers in particular is easy to get wrong, because a leading slash resolves against the host root rather than the base URL's path. Any other callers with hard-coded paths probably deserve a look too. A simple test should assert the NetworkConfig values equal the previous literals and that both timeouts remain 15 seconds.